The retry-and-post path in LogUploader is hard to read. The HTTP helper is called `post2` although there is no other `post`. The retry deadline sits in a variable named `time2`. There are pointless temporaries, such as a result variable that is only returned, and an extra final copy of the origin content made just for a lambda. I want this code tidied so it reads plainly, with no change in behaviour.

Right now `postWithRetry` works out `time2` as the current time plus `timeout * 1000`. It loops calling `post2`, stores the result in `sessionHelper`, and returns it. On an `IOException` it logs the exception and throws a `RuntimeException` once the current time passes `time2`. None of these names tell the reader anything. `sessionHelper` suggests a specific type, yet the method is generic in `T`. So I'll rename `post2` to `post` and `time2` to `deadline`, and return the call's result directly. The comparison stays `>`, the message stays the same and the `IOException` handling stays the same, so retry timing does not change. I need to check that nothing else in the class calls `post2` or already declares a `post` with a clashing signature. It is private, so any callers can only be in this class.

In the dispatch code, `originContent` gets copied into `finalOriginContent` only so that the lambdas given to `TaskExecutor.submit` can capture it. I'll capture `originContent` directly. That only compiles if `originContent` is effectively final where it is declared, so I need to confirm it is never reassigned. If it is, the copy has to stay. `request` is reassigned, so `finalRequest` stays. This is renaming plus dropping two temporaries. A test should show that `postWithRetry` still returns the first successful result, and still throws after the deadline when `post` keeps failing.